The fans screen for sharing still fetches the user's ID through an accessor the rest of the app is moving away from. It should use the same user identifier as the other screens, so that loading and paging the fans list and searching users all send the current user's ID.

Right now the fans-sharing activity calls app35.getUserId() in three places. Two are the refresh and load-more requests for the fans list, which call requestFocusList with type "2" and a start of 0 or focusList.size()+1. The third is the user search, requestUserSearch, which runs only when the query is non-empty. The other activities that change alongside it (MyConcernActivity, MyFansActivity, CaptureActivity, RegisterActivity, the coupon screens) are all switching from getUserId() to getUid() on the application object. If this screen stays on the old accessor, it breaks or drifts once the old accessor goes away or stops matching.

I'm making a straight one-for-one swap to getUid() and leaving the request arguments, paging offsets and the empty-search toast alone. I'm not adding a wrapper or fallback, because the other screens call getUid() directly. I still need to check that getUid() returns the same identifier the backend expects for these requests. A test should confirm that refresh, load-more and search all send the getUid() value, with start 0 on refresh and size+1 when loading more.